ModelSummary exposes its creation time through getCreate_time and setCreate_time. That snake_case naming clashes with the camelCase accessors used elsewhere, such as the model info's getCreateTime. The accessors should follow the usual camelCase convention, and every caller should be updated so the project still compiles.

Right now ModelSummary's create_time field is read and written through getCreate_time and setCreate_time. The response handler ends up calling setCreate_time with a value it got from modelInfo.getCreateTime(), so the same concept is spelled two ways on one line. I'm renaming the pair to getCreateTime and setCreateTime. The field itself can keep its name, because it is internal and the rename changes no behaviour. The other option would be to keep the old methods as deprecated delegates. That adds clutter with no benefit, since the callers can be updated directly.

Every caller has to move at the same time or the build breaks. In FavouriteDao there are three callers: the query path sets the time from the createtime column, and both insert paths write getCreateTime into "cre_date". The response handler needs the same update. I still need to search the whole project for other uses of the old names. Reflection or serialization that depends on method names could also be affected. Serializable works on fields, so it is probably fine. No new test logic is needed. A build plus a favourite save-and-load round trip that preserves cre_date is enough.